The character renderer still depends on the old float rectangle type from the composition utils, while the visibility parameters and other renderers are moving to a single shared rectangle type. Until this file follows, it will not build and keeps two parallel geometry types in use.

CharacterRender reads vp.area from VisibleParamsBuilder in two places. In applyVisibleParams it sets a node's position and size. In the layer path it also applies rotation, size and position. Both places name the old AreaF type and import it. The area field is moving to Area in com.prilaren.vavcomposition.utils.entity, so this file has to switch its import and both local declarations. The only calls here are getX, getY, getW, getH and getRotation. Area provides all of them and they return the same values, so the method bodies stay the same and the scale comment still holds.

Other code touched by this change switches from field access .w/.h to width/height. A plain rename of the type works here, and I see no need for conversion helpers. VisibleParams and other users of AreaF probably still need a check. A test should confirm that nodes and layers receive the same position, size and rotation from a known area as they did before.